When a workflow step is answered and the running process moves to its next step, the reply that was already sent must keep the checklist it was answered with. It must not pick up the checklist of the new step. Nothing currently checks this, so a regression could let a finished step's reply show the next step's items, and the audit trail of what was actually confirmed would be lost. I want a test covering the path from starting "ProjectProcess1" on a project, through answering its first step, to the process reaching "Approve". It should check that the earlier reply still shows its own checklist item while the new step's reply shows the new one.

The workflow process-run tests already cover associating processes with projects, starting them, and save errors such as the scorecard-folder case that expects error 400006. None of them sends a workflow response and then looks at what happens to the stored replies once the step advances. The helpers this test needs are probably already in the class: process, project, runningScope and assertNoErrors. I will check that before relying on them.

The scenario goes like this. I associate "ProjectProcess1" with a fresh project and start it. No resource is mapped to the first step's role, so the starter is the one who answers it. I load the WorkflowStepNotification through an xpath keyed on the running process's ID, using a GenericCommunicationScope whose responses scope asks for the response contents. I take the first WorkflowResponse, mark its first ChecklistItem complete, and send it with sendWorkflowResponse. Then I reload the RunningWorkflowProcess and assert that its current step is "Approve", which proves the process really moved on. Without that assertion the rest of the test would say nothing about moving between steps. The ChecklistItem and WorkflowStepNotification imports have to be added for the casts.

The core check reloads the same notification and expects exactly two replies: the one I sent, and a new one for the "Approve" step. I compare descriptions by matching reply IDs instead of relying on array position, because the order of the replies is probably not guaranteed. The reply whose ID equals the sent one must still read "Document read". The other must read "Approved". This is the exact failure to rule out: a reply being rebuilt from the current step's checklist and silently taking on "Approved".

I keep it as one end-to-end test instead of unit-testing the loader. The behaviour spans sending, advancing the step and loading again, and only the public interface calls cover that whole sequence. The count of two also guards against replies being duplicated or dropped when the step changes.